When paying for a group-buy order fails on the server side, for example when the order/payOrder call comes back with an HTTP 500, the group-buy order screen closes its progress dialog and says nothing. The user gets no feedback and cannot tell whether the payment went through. The screen should show the error message as a toast. It should stay where it is without opening the order list, and the user's balance should be untouched. The same silent failure exists on the mobile phone recharge screen.

In GroupBuyCreateOrderActivity, the onError of the payment subscriber dismisses the progress dialog if it is showing and then only calls e.printStackTrace(). The success path shows the "付款成功!" toast, so a failure gives the user nothing. MobilePhoneRechargeActivity has the same onError shape. The smallest fix that matches the existing feedback style is to call CommonUtil.showToast(e.getMessage()) after the stack trace in both places. For a Retrofit HTTP error that message is probably "HTTP 500 Internal Server Error". Mapping errors to friendlier strings would be nicer, but nothing in these screens does that yet, so I'll keep to the raw message.

The group-buy test needs a Commodity extra. I'll fetch group-buy info 101 through ServiceManager.getCommodityService() and start the activity with an Intent built on RuntimeEnvironment.getApplication(). Then I'll set count to "1" and wait until equivalent reads "折合余额59.90", so the price is loaded before paying. I'll make order/payOrder fail with failPath, click commit, and type the pay password.

The test should pin down three things. The toast "HTTP 500 Internal Server Error" appears. No next activity is started, meaning we don't jump to MyOrderActivity. The balance stays at the 10000 the user signed up with. I'll add a matching test for the recharge screen. Separately, SetAddressActivity gets its RxBus subscription released in onDestroy. It also falls back to the cached profile when getUserInfo failed, because onCorrect would otherwise dereference a null userInfo.